On the "my messages" screen, a failed load-more request (an error, or a response whose code is not 1) leaves the list stuck. The loading indicator never finishes, and the page counter has already moved on, so the next attempt skips a page. The refresh path can also process a non-success response. Failed loads should recover cleanly so paging can be retried.

In the load-more callback, pageNum is probably incremented before the request. onSuccess only appends records and calls adapter.b() when getCode() is 1. Any other code does nothing, and onError does nothing at all. So the adapter's loading state is never ended. That no-argument b() looks like the "load finished" call, but the name is unclear. pageNum also stays advanced, so a retry would request the following page and silently drop one. In the first-page/refresh handler, the only guard is adapter == null. A response with a code other than 1 still falls through into code that reads the data, which may be null or meaningless.

I'll give the refresh handler an early return for any code other than 1, next to the existing null check. In load-more, the else branch and onError will both decrement pageNum and call adapter.b(), so the next scroll asks for the same page again. That is simpler than moving the increment to after success, because the increment probably lives outside this callback. A test should check that after an error, or a response with code not 1, loading ends and the retry requests the same page number.